The track popup menu fragment, like the album and artist menus and the playback control base class, is written against support-library classes and methods with one-letter names such as n, v, f, a(), e(), g(), i(), m() and o(). It cannot be built against the published support library, and nobody can tell which lifecycle callbacks it overrides. It should use the standard Fragment, FragmentTransaction and AppCompatActivity API so that it compiles and its callbacks are really invoked. Menu behaviour, fragment tags, argument keys and request codes must stay exactly as they are.

Today TrackMenuFragment extends a class named n. Its static showTrackMenu takes an f, calls e(false) and g(args) on the new fragment, and drives a v transaction through a(menu, tag), then a(), then b(). It overrides a(Bundle), a(Context) and a(int, int, Intent), and it gets its context and manager through m() and o(). Every one of these is marked @Override, so the file only compiles against a support jar where those exact short names exist. Against the real android.support.v4 and v7 artifacts it does not compile. If someone drops the annotations to get past that, the methods stop overriding anything, so onCreate never reads the arguments and onAttach never caches the controller.

I want a plain one-for-one rename to the documented API, with no restructuring. From how each call is used, the mapping reads as follows. n is Fragment, v is FragmentTransaction and f is AppCompatActivity. e(false) is setRetainInstance(false), g is setArguments and i is getArguments. m() is getActivity and o() is getFragmentManager. The activity's f() is getSupportFragmentManager and the manager's a() is beginTransaction. The overrides become onCreate, onAttach and onActivityResult. The transaction calls need care because two different methods share the name a. The two-argument a(menu, "TrackMenuFragment") is add with a tag. The no-argument a() that comes after it is disallowAddToBackStack, and b() is commit. I keep plain commit and do not switch to commitAllowingStateLoss, because that switch changes when the commit can throw, and I only want renames here.

I could wrap the old names in a compatibility shim, or keep the short names and pin a matching jar. Both would keep the code unreadable and tie it to one build of the library. Renaming is mechanical and has to be done the same way in every file that uses these types. AlbumMenuFragment, ArtistMenuFragment and PlaybackControlFragment get the same treatment. In PlaybackControlFragment, d, e, x and w become onActivityCreated, onStart, onPause and onResume, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and o becomes FragmentActivity. PlaylistNameDialog.showCreateDialog, and the activities that call showTrackMenu, probably need the same work. I still need to check that the dialog hands its result back through the target fragment's onActivityResult, because the playlist pick depends on that.

The behaviour details that must survive are few but easy to break. The tag stays "TrackMenuFragment". The argument keys stay "mPlaylistId" and "track_list_type". A missing "mPlaylistId" key still leaves playlistId at -1, so only menus opened with a playlist id can remove entries. Request code 4 still routes the dialog result to the branch that adds pendingTrackId. getActivity() can return null after the fragment detaches, exactly as m() could, so I add no new guards. The ClassCastException for a host that does not implement ControllerProvider is also unchanged.

Some comments still refer to a(int, int, Intent) as the handler for request code 4. After the rename they point at a method that no longer has that name, so they deserve a look.

A test should add the fragment to a host activity with a Bundle holding a playlist id. It should then check three things: the fragment is found under its tag, onCreate picked up that id, and onAttach stored the controller. It should also deliver onActivityResult with request code 4 and RESULT_OK, and check that the pending track is added to the chosen playlist. Finally, removing a track from a playlist should still delete by playlist entry id, so other copies of the same track stay.